When the recharge result screen gets a base-info response whose status is not "1", it re-queries immediately and keeps doing so with no limit. This can loop against the backend indefinitely. Re-query should happen at most once per screen instance.

Right now onRechargeInfoLoaded in DigitalRechargeResultActivity returns early on a null result. For any status other than "1" it calls getPresenter().queryBaseInfo() and returns, and the comment there says plainly that no retry count is kept. If the backend keeps answering with a non-"1" status, every response starts another query, so the screen can hammer the service for as long as it stays open. I'll keep a boolean field on the activity. The first non-"1" response sets it and re-queries. Any later non-"1" response just returns. A counter would allow a configurable limit, but the stated need is a single retry, so a flag is enough.

Because the flag lives on the activity instance, it resets when the screen is relaunched, which fits "once per screen". On a second failure the method returns without updating the UI. I should check whether something else ought to show a failure state there; probably that belongs in a separate change. A test should feed two consecutive non-"1" results and check that queryBaseInfo is invoked exactly once. It should also check that a "1" status after the retry still goes through normal handling.